The interface that AddAccountActivity implements and that RegisterModule provides is called SaveCallback. That name reads like a generic save-progress callback and hides that it is the view contract for the add-account screen in an MVP setup. It should be named for that view role, so readers and the Dagger wiring make the activity–presenter relationship clear.

Today AddAccountActivity implements SaveCallback, an interface documented as a callback for the stages of a save, with methods such as showLoading and onProgress. RegisterModule holds an instance of it, exposes it through provideView, and passes it into ShareEventPresenter via providePresenter. In practice it is the add-account screen's view in an MVP arrangement, and the module already calls the field "view". Only the type name disagrees with how it is used. Renaming the interface to match that role is cleaner than adding a new view interface that extends SaveCallback, which would leave two names for one thing.

This is a pure rename with no change in behaviour. The interface file, the import and implements clause in the activity, and every use in RegisterModule all need updating. The presenter's constructor and any component or other files that still reference SaveCallback probably need the same edit, and I still need to check them. The Dagger graph should keep resolving a single binding for the view type. Compiling the project is the main check, and any existing presenter tests should pass unchanged once their mocks use the new type.